Long-pressing a video in the search results' Videos tab does not open that video's menu, so options such as "Start radio" cannot be reached from there. A long press should bring up the usual media menu for the video, like other result kinds.

VideoItemAction is a callable that switches on an integer kind. For kind 11 it casts target to HomeViewModel and calls dismiss(true). That only closes whatever is showing and never opens anything for the pressed item. For any other kind it casts target to PlayerController and plays the item's endpoint. Kind 11 is probably the long-press path, which is why a held video does nothing useful. I plan to keep the view model as the target and have it show a sheet built by SheetMenus.mediaMenu. I pass the view model's hide as the dismiss callback and convert the VideoItem with MediaUtils.videoToMediaItem. That way the video gets the same shared menu as other media rather than a separate video-only one.

The tap path to PlayerController stays as it is. I still need to check that HomeViewModel exposes show and hide in the form I expect. A test in the search screen should hold on a video result, wait for "Start radio" to appear, and then go back so the rest of the tab walk continues.